Several test classes each define their own private helper for signing the helpdesk chat client in or out, with small variations in credentials and logout arguments. Tests should share one consistent way to put the chat session in a known state, so this duplication and drift go away.

ScreensTest has a private chatLogin(signedIn) helper. It calls ChatClient.getInstance().logout(true, null) when signedIn is false. Otherwise it logs in as "user"/"pw" with a no-op Callback. HomeTest, AgreementWebTest and BookingTest each have their own copy that differs a little. HomeTest logs out with false, AgreementWebTest passes a callback to logout and uses "user1", and BookingTest logs in inline. All of these classes extend AppTest, so I'll make chatLogin a public member of AppTest, based on the ScreensTest version. Every test then gets the same behaviour. This file then drops its private copy and the Callback import. ChatClient stays imported because other code in the file probably still uses it.

The other test classes need the same change. AgreementWebTest's chatSignedIn calls become chatLogin, and BookingTest's open calls chatLogin(true). HomeTest's logout argument changes from false to true, so I should check that its assertions don't depend on that. The affected tests should still pass, both signed-in and signed-out.